In every language table, the key "s_configure" is used twice, once for the storage-type question and once for the "the Wizard is configuring your NAS" message. The second value overwrites the first, so the storage question can never be shown. Both texts need to be reachable.

In the CHINA class, BuildMap puts "s_configure" twice. The class comment says the systeminit text replaces the storageconfig question, so convert("s_configure") only ever returns the "向导正在配置您的 NAS" sentence. The other language classes have the same collision. The fix is to give the systeminit sentence its own key, "s_configuring", and leave the earlier "s_configure" put as the storage question. I could instead move the storage question to a new key. But the storage screen probably already asks for "s_configure", so moving the progress message touches fewer callers.

Every language class has to change together. Otherwise a missing key would probably make convert fall back to something other than the translation. The caller on the configuring screen, which is not in this class, still needs checking so it asks for "s_configuring". I also drop the class-comment sentence about the double put, since it no longer holds. A test should check, for each language, that "s_configure" returns the storage question and "s_configuring" returns the configuring sentence with NAS filled in.